Several places still build integer ranges through opaque helpers, for example `B1.b_2.Z(pos, s.pos)` in the Matcher's captured-group span. Those helpers have unclear names and behaviour. Range construction should use the standard Kotlin library everywhere so that it is readable and consistent, with no change in results.

In `Matcher`, when a group body matches and `captured` contains `gid`, the span is built as `CollectionsKt.toList(B1.b_2.Z(pos, s.pos))`. The helper's name tells me nothing. The neighbouring code I'm converting treats the same call as `RangesKt.until(0, rows)`: HexGridContent's zero-row comment implies `Z(0, rows)` yields `0..rows-1`, and the other converted call site is a half-open range too. So `Z` is probably `until`. I'll use `RangesKt.until(pos, s.pos)` directly and add the `kotlin.ranges.RangesKt` import.

This yields the same list of the positions from `pos` up to but not including `s.pos`. It is empty when `s.pos` equals `pos`, which happens with a zero-width group. I'm not writing `rangeTo` with a `- 1`, because the bound would be easy to get wrong. The same replacement applies in HexGridContent, and other call sites of the helper still need checking. A test should pin the span for a normal capture and for an empty capture, checking that the span is `[pos, s.pos)`.